PlaylistEntry's id can only be read from Java through its getter. Some Java callers, such as the VOD rows and the new global search results for films and series, need to read it as a plain field, while others still call getId. Both forms should work.

Right now PlaylistEntry's id is an ordinary Kotlin val, so Java sees only a private backing field and a generated getId. Some Java code reads the id as a field (VodUiKt and ChannelGuideContent, going by the class comment), and other Java code calls getId. I could rewrite every field reader to use the getter. But exposing the field keeps those callers as they are, and the search results pass entries straight through. Marking id with @JvmField makes the field public. It also stops Kotlin from generating getId, so I add an explicit getId that returns id. That keeps the getter callers compiling, and its signature should not clash now that no getter is generated.

The other properties keep their normal getters, which MediaResultContent relies on (getArtworkUrl, getTitle, getMeta). The data-class members and the @JvmOverloads constructor should be untouched, since the primary constructor's parameters do not change. A test should check that Java can read the field and call getId on the same entry and get the same value. It should also check that equality, copy and component1 behave as before, including for entries built with only the four leading arguments, as IptvViewModel.search does.